The async HTTP task class has several misspelled identifiers. The request-action field is spelled "mReuqestAction", the private JSON helper is "superResloveResult", and the public error code for a business-level failure is "BUSSINESS_ERROR". The constant is public and tests refer to it, so callers have to copy the typo, and the misspellings make the code harder to search and read. Callers should be able to use the correctly spelled business error constant, BUSINESS_ERROR. Its value (610) and the task's behaviour should stay exactly as they are.

Right now the task stores its action id in mReuqestAction, which is set in the constructor. onPostExecute passes it to mHandler.callback and compares it with -1 when there is no handler. superResloveResult is a private static helper that turns a string into a JSONObject. The -1 path calls it in both branches and passes the result to UpdateChecker.handleVersionInfo. BUSSINESS_ERROR is a public static final int set to 610. It is returned as Integer.valueOf(...) when the background work gets a null result where it expected one. None of these names is wrong in behaviour. They are just misspelled, and the public constant is part of the class's surface.

The fix is a plain rename. The field and the helper are private, so only their uses inside this class change: the constructor assignment, the callback call, the -1 check, and the two helper calls. I considered keeping BUSSINESS_ERROR as a deprecated alias that points to BUSINESS_ERROR so old callers keep compiling. But the value is a compile-time constant, and carrying two names for one code invites mixed use. So I rename it outright and update every reference. The value stays 610, TIMEOUT_ERROR stays 600, and the SC_* codes stay as they are. Callers that compare against the number, not the name, are unaffected.

Outside this class, the test that checks that an empty body gives a business error refers to ApiAsyncTask.BUSSINESS_ERROR. It has to switch to BUSINESS_ERROR or it will not compile. Any other callers that use the old constant name in the project probably need the same edit, and I still need to search for them. That test already pins down what matters: a form with no api field yields the business error code. After the rename it should pass unchanged in substance. Compiling the whole project is the real check that no reference to the old names remains.